The home-screen tests (top, tabs and activity) find views by their exact text through their own helper, even though the shared test support is the natural place for that kind of lookup. Having a second, home-only copy of text lookup means two behaviours can drift apart and other test suites can't reuse it. I want all home tests to rely on the common text lookup and the home-only duplicate gone, with every test still asserting the same things.

Today HomeTestSupport.text walks a view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children, returning the first match or null. TopFragmentTest, HomeTabsTest and HomeActivityTest use it in four ways: inside TestSupport.await conditions and the scroll loop as a null check, in assertNull and assertTrue checks, directly with performClick, and as the input to HomeTestSupport.parent to reach the enclosing cell such as FeedInfoCell, MyListCell, TicketCell or TicketSubCell.

I plan to point every call at TestSupport.viewWithText and delete HomeTestSupport.text. That is better than keeping a thin home wrapper that forwards to it, because the wrapper would still be a second name for the same thing. None of the callers cast the result to TextView; they only click it, compare it with null, or pass it to parent, which accepts a View. So a View return type is enough. What I have to check in viewWithText is that its behaviour matches. It must skip hidden subtrees, because TopFragmentTest asserts that "ファン感謝イベント" is absent and scrolls until "ニュース" shows up. It must use exact equality rather than a substring match, or "公式戦 ホームゲーム" could hit the wrong row. And it must return null instead of throwing when nothing matches, since the await and scroll loops poll on it.

No new test is needed. The existing assertions already pin this down: absence returns null, the first match is found in visible content, and the found view still resolves to the right cell class through parent. If they pass unchanged, the lookup behaves the same as before.